The bubble animation only ever draws one of the two bubble background images, so the second design never appears. Each bubble should get one of the two backgrounds at random when it is created and keep that look while it floats up. Each frame should not pick again.

Right now the draw loop calls random.nextInt(1) for each bubble on every frame. nextInt(1) always returns 0, so the bgRes == 0 branch always wins and bubbleBg1 is the only image ever drawn. The else branch is dead. Changing the bound to 2 in the same place would make both images show up. But the choice would then be made again on every draw, so a bubble would flicker between the two backgrounds as it rises.

So I'm storing the choice on the bubble item as an int field. I set it once with random.nextInt(2) in addBubbles, next to where size, position and sway are set, and the draw code just reads item.bgRes. Nothing else needs to change. Any code that creates bubble items outside addBubbles probably needs a look, since there the field would default to 0. A test should check that a created bubble's bgRes is 0 or 1 and stays the same across redraws, and that both values occur over many bubbles.